The follow test for the profile screen opened through its deep link is flaky. Sometimes a profile load answered after the follow tap overwrites the profile that the follow's answer reads, so the assertions fail. The test should pass every time, whatever order the server answers in.

Today the test builds ProfileActivity from the deep-link intent. It waits only until the full-name field reads "Fan sam8", then checks that the button says "Follow" and goes on to tap it. The screen loads the profile twice, once from its view and once from its resume, and the name shows after the first answer. That means the second load can still be pending when the follow goes out. If its answer arrives after the follow's, it replaces the profile the follow's answer reads, and the result depends on timing.

Waiting on the text alone can't tell the two loads apart, so I'll count answered profile-detail requests on the fake server. I take the count for sam before building the activity and wait until it has grown by at least two and the name is shown. The server-side counter, profileDetailsAnswered, has to exist in the test server, which is a separate change. Taking a baseline handles earlier loads from other setup. Using "at least" keeps the test from hanging if the screen ever loads more than twice.